The object list page ignores the sandbox. Create is offered whenever the feature allows it, even with no sandbox open. The page also lacks much of the object lifecycle and reporting that users expect. Without a sandbox, create, create-child and editing should be unavailable, the open action should read "Open Object", and texts should point to the sandbox requirement. In a sandbox, users should be able to create a custom object, deprecate, reactivate and delete it. A standard object such as Account must be refused deletion with a clear error. XML and HTML reports should be available for the selected object. Leaving a region should close its popup.

Right now the ShowObjects tests build a fresh Host in startApplication and nothing more, so each test opens ShowObjects itself. The one test about the create flag, createFollowsTheFeatureAndNonStringKeysAreFalse, expects #{ShowObjects.createEnabled} to be true with no sandbox in the session at all. It also checks that allowsBusinessLogic with a non-string key such as 42 gives false. That first expectation is the behaviour I want to get rid of. Editing the object catalogue outside a sandbox should not be offered, so the old assertion has to go rather than be kept alongside the new rule.

Nearly every scenario I need now runs on the object list inside a sandbox. So I am moving "open ShowObjects" into startApplication and setting sessionScope.sboxname to 'S1' there. The one test that needs the opposite case sets sboxname back to null explicitly. I prefer that to leaving the sandbox out of setup and adding it in four tests, because the sandbox-less page is the exception. The existing filter tests further down may still open ShowObjects themselves. Opening it a second time is probably harmless, but I want to check that reopening does not reset the sandbox or the selection those tests rely on.

The replacement test, withoutSandboxNothingIsEditable, selects OpportunityVO and pins several things. Both createEnabled and createChildEnabled are false. openSelectedObjectActionMenuLabel reads "Open Object". textOrSandboxRequired['modal.saveprompt.sure'] yields the same text as sandboxRequiredMessage, so any editing prompt is replaced by the sandbox notice. I keep the allowsBusinessLogic[42] check, since the non-string-key edge case still matters.

For the lifecycle, a small createOrder helper drives the NewCustomObject region. It sets ApiName to Order, clicks OK, closes the region and fires the popup-cancel event, the same path a user takes. The deprecation test then pins several points. confirmDeprecateAction returns GoBack together with the script that hides 'deprecatePopup'. A deprecated object only shows up once the state filter is set to ALL and the query re-executed. The row reads IsCustom=true with ExtIsDeprecated=true, and the menu label stays "Open Object". The activation confirmation mentions activating the selected object. After confirmActivateAction and a re-query, ExtIsDeprecated is false. Deleting returns GoBack, and Order_c is gone from the list. The business-editor application module is gaining the custom-object package and suffix and the draft view objects, so the expected full name is hostapp.model.view.custom.Order_c.

The refusal case matters just as much. Pressing delete on the default selection, Account, must produce "error: The standard object Account cannot be deleted." and no "result:" line, so navigation does not proceed. It must also set pageFlowScope.persistenceExceptionOccurred to true and leave AccountVO in the list. I am asserting that the output does not contain "result:" because a refused delete must not look like a successful one to the page flow.

Reports and region cleanup are the last pieces. For OpportunityVO, generateXMLReport should carry the full name and a CloseDate attribute typed java.sql.Date with label "Close Date". objectReportURL must be the exact task-flow URL with the encoded flow document and viewDefFullName. The ViewObjectReport page should render an Opportunity heading and the CloseDate row. An unknown definition such as NoSuchVO should degrade to "could not be created" text rather than throw. navigationListener with no target must emit the script that cancels 'regionPopup' if present. With a target like /next.jspx it must emit nothing.